Two tests in MainScreenJobsTest check the same outcome in nearly identical code: that the custom group holds exactly one PHOTO sub-item with the expected picture, and that Main's photo card shows the picture. One test picks a picture, the other draws one. The copies can drift apart. The check should be written once and shared, and each test should assert only what is specific to its own job.

Right now, two tests end with the same block. It builds two SQLiteProc instances, looks up the custom group index, and fetches the sub-items. It then asserts one item of type "PHOTO", compares typeOption to an expected path, and confirms that iv_photo inside the CustomPhotoSmall found under ll_custom_main is shown. The picker test compares against the `picture` it chose. The drawing test compares against the imagePath extra from the play activity's result intent, and also checks that the file exists on disk. The only real difference between the two is where the expected path comes from, plus the extra file check.

So I'll pull the shared part into a private static helper that takes the MainActivity. It does the size, type and visibility assertions and returns the stored typeOption. Returning the path works better than passing the expected value in, because the drawing test still needs the path afterwards for its File.exists check. The picker test then becomes a single assertEquals against the helper's result. The drawing test compares the helper's result with the result-intent extra, then checks the file. The helper's assertions run before anything is returned, so if a card is missing or duplicated, the test still fails inside the helper. No production code is touched, and both tests should keep passing with the same coverage as before.